The screen-content composable that picks which tutorial or onboarding screen to show no longer lines up with the modifier type the rest of the UI code now uses. Where it builds a padded modifier from the screen scope and hands it to the restriction card, app store card, unlock-code tutorial body, CaldeMex content, intro content and notification-permission screen, the type is out of step with what those screens expect. I want these branches to agree with that type so the module builds again and each screen still gets the same padding from its scope.

In each branch of ScreenContent, the composer checks whether the scope changed, folds that into the int flags, and then calls shouldExecute with the low bit and the test (flags & 19) != 18. When the body runs, it builds a local such as j5, j6, j8, j9, j11 or j12 by calling PaddingKt.padding on ModifierCompanion.instance with that branch's screenScope. It then passes that local as the last argument to TutorialScreens.showRestrictionCard, AppHelpers.displayAppStoreCard, UnlockCodeTutorialScreensKt.TutorialBody, CaldeMexScreenKt.CaldeMexContent, LoginScreenKt.IntroContent or NotificationPermissionScreen.Screen, with 0 and this.onAction ahead of it. Otherwise it calls skipToGroupEnd. Each of these locals is declared as Modifier.

The modifier values passed around the UI are moving to the type m0.r_2. It is unclear why the type has that name, but the surrounding code settles on it. Other call sites now cast their stored modifier to m0.r_2 before passing it on, for example the ToolbarLambda block, AppSwitch, ErrorRetryView, LabelledText and SwitchSettingRow. A size helper result in the friend-approval code is now held in an m0.r_2 local. So these six screen functions very likely take m0.r_2, and padding probably returns it. That makes a local typed as Modifier the odd one out, and it probably stops the calls from type-checking.

I could add a cast at each call site, as the lambda classes do. Those lambdas hold a loosely typed field, though, so a cast is the only option there. Here the value comes straight from padding, so declaring the local as m0.r_2 states the real type and needs no runtime check. I leave the call to PaddingKt.padding as it is in this file. Elsewhere padding helpers are being reached through androidx.compose.foundation.layout.a_2 instead, so I still need to confirm that this PaddingKt.padding overload keeps existing and returns the expected type.

Nothing else in these branches changes. The changed-flag arithmetic, the shouldExecute condition, the argument order and the skip path all stay the same, so recomposition behaviour should not move. The branches in between, where the numbering skips j7 and j10, need a look to see whether they declare a Modifier local the same way and need the same treatment. Any other caller of these six screen functions in other files also has to pass m0.r_2, so those callers need checking as part of this work.

A test should pin down that each destination still receives padding derived from its own screen scope. It could render each screen variant and check the content's inset against the scope's padding values. It should also check that an unchanged scope still skips the body, matching the (flags & 19) != 18 check. Above all, the module has to compile with these calls typed consistently.